The router client reads objects from any connection it accepts without limiting which classes can be deserialized. It should accept only router messages and the project and Java classes they carry, and reject anything else at read time.

Right now, once a client socket is accepted, RouterClient wraps its input stream in a plain ObjectInputStream and stores it as input, with clientSocket as inputSocket. Every later readObject will instantiate whatever class the peer names, as long as it is on our classpath. I want an allow-list instead. The JDK's ObjectInputFilter with a pattern from Config.createFilter gives that in one call. I prefer it to subclassing ObjectInputStream and overriding resolveClass, which would be more code to maintain. The pattern allows com.torrono and its subpackages and java and its subpackages, and "!*" rejects everything else. The filter has to be set right after construction, before any object is read.

I still need to check whether any message carries types from other packages, such as javax or third-party libraries. Those would now be rejected and need adding to the pattern. I should also confirm that arrays of allowed types and primitive arrays probably still pass, since pattern filters match on the element type. A test should round-trip a real router message, and confirm that writing an object of a class outside those packages makes readObject throw InvalidClassException.